In the arrow filter item view, building the view fires the condition spinner's selection callback before any filter item is attached. That callback writes to the filter item, so the default selection can break setup or wrongly overwrite the item's condition. Building the view should leave the filter item untouched.

Right now FilterItemArrowView registers itself as the condition spinner's OnItemSelectedListener right after setting the adapter, and only afterwards calls setSelection(0). Android spinners report their initial selection to the listener, so onItemSelected probably runs during construction. At that point no filter item is attached yet. The distance view had the same problem, and its comment says onItemSelected writes to filterItem. The arrow view probably does the same, which means the default selection either writes to a null item or clobbers whatever condition gets loaded later.

The simplest fix is to register the listener after setSelection(0), just as the distance view now does for its from and to spinners. I could add a null check on filterItem inside onItemSelected instead. That would hide the symptom, but a later layout pass could still deliver the initial event. Moving the registration keeps user-driven changes working as before.

I should check whether the nock color spinner a few lines down has the same ordering problem. The new graph and group analysis tests open filter tabs and enable a dataset. They should pin down that this flow completes without a crash and produces the expected chart.